The balance-check UI operation for transport e-money cards is built from a bundle of check-balance parameters, so it has no way to push messages, progress dialogs and errors back to the screen that owns it. It should report to its caller instead, so the view model can drive the balance-check screen directly.

Right now the assisted factory's `create` takes `checkBalanceParams`, then brand, use case and lifecycle scope. It forwards them to `delegateFactory.get`, which expects brand first. The doc comment explains that reorder. I want the operation to be constructed with a `Listener` that the caller supplies. The operation can then call showMessage, showSalesclerkMessage, showProcessingMessage, hideProcessingMessage, showErrorMessage and clearMessage on it, and the owning view model can turn those calls into UI state.

The injected constructor changes, so the generated `_Factory` changes with it: its `newInstance` and `get` must take the listener in the same slot. Here I only swap the parameter type and the name. I keep the brand-first reorder, and I update the comment so it still holds. Listener and EmoneyBrand differ in type, so a mixed-up order still fails to compile. Probably every caller of `create` also needs to pass a listener now. A test should check that the listener given to `create` is the one the operation calls back, and that the brand and use case reach it unchanged.